The zodiac sign picker in the edit-profile screen gets its card background, text and stroke colours from raw numeric resource IDs instead of named colour resources. These numbers carry no meaning to a reader and can silently point at the wrong colour, or at nothing, whenever resource IDs are reassigned. Selected and unselected zodiac cards should keep exactly their current look, but the colours should be referenced by name.

Right now ZodiacSignAdapter passes integer literals such as 2131099839 and 2131100224 to ContextCompat.getColor. It does this for the background, the text colour and the stroke of each card, for both the selected and the unselected state. These numbers are only stable within a single build, so any change to the resources can leave them pointing at the wrong colour. Reading the code, nobody can tell which colour is intended. TagAdapter uses the same set of numbers for the same selected/unselected styling, so I can map both adapters together. The mapping is: 2131099839 to R.color.dialog_button_text, 2131100224 to R.color.unselected_tag_text, 2131099906 to R.color.accent_light, 2131100220 to R.color.accent, and 2131099732 to R.color.neutral_light.

I am only replacing literals, not restructuring anything. The existing comment says a selected card's stroke matches an unselected card's background, and that stays true because both use unselected_tag_text. The file needs an import of com.galleren.android.R. ConversationFragment, LoadingDialog and ContinueToSignInDialog get the same treatment for their layouts, strings, drawables and styles. The names still need checking against what is actually defined in the app's resources, since the build will fail to compile if any are missing. A small instrumented test could bind a selected and an unselected ZodiacSign. It would assert that the card background, text and stroke colours equal the named resources.